The homework list loads in pages, open items first and completed items after, with one section row marking where the completed ones begin. When the first page holds only open homework and the completed items start on a later page, no section row appears at all. The divider should show exactly once at that boundary, whichever page it falls on, so users can see where completed work starts.

Right now `addSectionBetweenHomework` puts a leading `SectionDH` only when `isFirstLoad` is true and the first item is completed. Otherwise it goes to the else branch, which probably inserts the section where open items give way to completed ones inside the same page. If nothing changes, `newList` ends up empty and falls back to a copy of `list`. The gap is a page that starts with a completed item when it is not the first page. That happens whenever the open/completed boundary lands exactly on a page break, and in that case the presenter never adds the divider.

The presenter needs memory across pages, so I'll keep a boolean field recording whether a section has been emitted, and reset it whenever `isFirstLoad` is passed, as on a refresh. The leading-section check then depends on that flag instead of `isFirstLoad`. After building the list, I mark the flag if `newList` grew past `list`, since a longer list means a section went in through either path. An empty page leaves the flag alone. I still need to look at whether the else branch can add a second section on a later page once the flag is set. Tests should cover four cases: page one all open and page two starting completed gives a section at the head of page two; a boundary inside page one means later all-completed pages get no extra section; a first page of only completed items still gets a leading section; and a refresh resets the state.